Several methods in the question store, and in related date-handling and sync code, put a result into a local variable only to return it on the next line. One operation also fills a field from a separate instance-initializer block. This adds noise and trips static-analysis warnings. The code should return values directly and initialize fields inline, with identical behaviour.

In QuestionStore, generateInitialPriority declares a local `random`, fills it from the clamped-vote interval arithmetic, and returns it. Both msecondsSince helpers build a Date named opEnd, subtract into millis, and return that. The anonymous DbOperation in the load path declares loadedQuestions and then assigns it an ArrayList sized LOAD_NUM_QUESTIONS inside an instance-initializer block. None of these temporaries does anything, and the initializer block is an odd way to say a field initializer. My plan is to return each expression directly and move the ArrayList creation onto the field declaration, keeping the comment about how the list is created, filled in onDbThread and handed over in onSuccess.

I am not simplifying the math, so the clamp to ±5, the `% 33` and the interval offset stay exactly as they are. In the anonymous class, a field initializer runs at the same point as an instance-initializer block, so the list still exists before onDbThread. The same inline-return cleanup goes into QuestionSyncOperation's msecondsSince and the CommonSimpleDateFormats parse and format helpers, where the formatter calls and timezone setup stay unchanged. Since behaviour doesn't change, existing tests covering priority ranges and date parsing should pass unmodified. No new test is needed beyond confirming the build compiles cleanly.